On the loading screen, both the end of the loading progress and the closing of the open ad lead to the main screen. When both happen, the main screen can open twice. If the loading screen is closed early, the progress keeps running and may still try to move on. The main screen should open once at most, and the progress should stop when the loading screen goes away.

Right now openMainActivity logs the loading events, starts MainNewActivity and presumably finishes the activity, with no guard. It is called from two places, the loading animator's completion and the open ad's close callback. Whichever comes second fires again and stacks a second main screen. Also, the ValueAnimator built in init is only a local, so onDestroy cannot stop it. After the screen is gone, its update and end listeners keep touching the progress views and can call openMainActivity again. A cheap guard is to return early when activity.isFinishing() is true. This should hold after the first call has run, assuming that call does finish the activity, which I still need to confirm. It also needs no extra flag to keep in sync.

I also keep the animator in a loadingAnimator field. In onDestroy I remove its update listeners and other listeners before cancelling it, because cancel on its own would still fire onAnimationEnd and lead back into openMainActivity. This relies on init always running before onDestroy, otherwise the field is null. Tests should check that the ad closing after the loading has finished opens the main screen once, and that destroying the screen mid-load starts nothing.